Several classes declare protobuf builder locals with the types MessageBuilder or ProtoBuilder, while the values come from createBuilder() or toBuilder() on protobuf-lite messages. This happens in ToolbarIntersectionObserver when it builds the positioned payload and point and merges sender state. These loose type names do not line up with the protobuf-lite builder API that the code relies on: copyOnWrite, instance, mergeFrom and build. The builder locals should all use the protobuf-lite builder type itself, so that they compile consistently and are read the same way across the codebase. Behaviour must stay the same.

In ToolbarIntersectionObserver the positioned payload is built by calling createBuilder() on PositionedPayload.DEFAULT_INSTANCE. The code calls copyOnWrite, sets bitField bit 1 and timestamp directly on the instance, and then does the same for a Dimensions5 point. When a current sender state exists, it calls toBuilder(), casts the result to ExtendableMessageBuilder, merges the new state in and builds. All of these locals are typed MessageBuilder. The operations used on them are copyOnWrite, instance, mergeFrom and build, which make up the builder surface of GeneratedMessageLite. Naming that type directly says what these objects are.

I will retype the locals as GeneratedMessageLite.Builder and add an import for com.google.protobuf.GeneratedMessageLite. The other option is to keep MessageBuilder and make it fit the API better. That would keep a separate name in use while the same pattern appears in SwitchFunction3, AddedSoundCmpAction, ScrollPositionListener2, DragCommandListener and ByteProvider. ByteProvider also mixes in a ProtoBuilder. A single type across all these files is easier to follow. The mergedBuilder line keeps its ExtendableMessageBuilder cast, so it only compiles if ExtendableMessageBuilder is assignable to GeneratedMessageLite.Builder. I probably need to confirm that. Whether the instance field and copyOnWrite can be reached from these packages also needs checking.

Nothing at runtime should change. The bit-setting order, the timestamp and coordinate values, and the merge-or-assign branch all stay as they are. A test should build a payload from known anchor and visible coordinates and check the timestamp, the presence bits and x/y. It should also check that merging into an existing SenderState keeps the fields from both messages.